The medium card edit screen is changing how its column layout is reached, and the instance getter the margin listener uses today is going away. When the side region changes, the left and right margins must still be applied to the column and a new layout requested, as before.

Right now `onSideRegionChanged` asks `mediumCardEditActivity.getColumnLayout()` for the column's layout params. If they are `LinearLayout.LayoutParams`, it sets `leftMargin` and `rightMargin` from the callback arguments. In every case it then calls `setLayoutParams` again so a layout pass is requested. The activity now exposes the column through a class-level `MediumCardEditActivity.getColumnLayout(activity)` that takes the activity instance. So both reads in the listener have to go through that form, or the listener stops compiling.

I could cache the column view in the listener when it is built. But the view might not exist yet at that point, or could be replaced later, so I keep looking it up on each callback, as the listener does now. The margin logic itself stays the same: non-linear params get no margins but still trigger `setLayoutParams`.

Other callers of the old getter in the activity and the listener's package probably need the same switch, and that still needs a look. A test should check that `LinearLayout` params come back with exactly the given left and right margins. It should also check that a column with other params has `setLayoutParams` called without its margins being touched.